The category-list activity loads its header background through calls with opaque one-letter names, such as d1.c_2.c(this).c(this).m(...).w(...), and through an anonymous a2.c_2 target with methods h, k, f and j. Nobody can tell which callback means success, failure or clearing without guessing. The load should read plainly, the same way as the other screens, and keep its current behaviour.

Right now, onCreate assigns topLayout and then starts an image load of R.drawable.time_format_background. It passes an anonymous a2.c_2<Drawable> target. In that target, k sets the loaded drawable as the background, h and f both fall back to colorSettingBackground, and j does nothing. Even the existing comment has to explain that only k gets the drawable, which shows how unreadable the names are. Other screens are moving to named ImageLoader and ImageTarget wrappers: InstructionsActivity, the settings BackgroundImageTarget, and the series listeners. This activity should match them rather than keep the raw chain.

I'll switch the chain to ImageLoader.retriever(this).get(this).load(...).into(...). I'll also make the anonymous class an ImageTarget<Drawable> with onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted, mapped in that order from h, k, f and j. I'll keep the bodies exactly as they are and reword the comment to use the new names. The mapping is the one real risk. If onLoadCleared and onResourceReady get swapped, the background silently shows the fallback colour. So I'll keep it aligned with BackgroundImageTarget and InstructionsActivity. This call has no p() or f(j1.l_2.a) options, unlike InstructionsActivity, and I won't add any. The surrounding try/catch stays as it is. A check should confirm that a successful load sets the drawable on topLayout, and that a failed or cleared load leaves the setting colour.